When a response class spells its return-code or message field with different case, such as "BusiCode" instead of "busiCode", the app-layer conversion advice throws instead of filling it in. The loop already matches those names ignoring case, so any case variant should be accepted and the field that matched should receive the code and message.

Today the advice walks rspClass.getDeclaredFields() and compares each name to "busiCode" and "busiMsg" with equalsIgnoreCase. On a match it then calls getDeclaredField with the exact lowercase-camel name. For a class declaring "BusiCode", the comparison succeeds but the exact lookup fails with NoSuchFieldException. So the loose match only ever works when the spelling is already exact. The fix is to use the Field object already in hand, f, rather than looking it up again. That removes the second reflective call and its failure mode. It also makes the field that gets filled the same one that matched. I considered tightening the match to exact names instead, but that would break response classes that some callers probably use on purpose. The domain advice has the same pattern for respCode and respDesc and needs the same fix.

If a class declares two fields that differ only by case, the later one in the array returned by getDeclaredFields wins. Field order from reflection is not guaranteed, so this case is left as it is. A test should use a response class with a differently cased code field and a default value, such as SpelledRsp with "BusiCode" set to "0". When the service throws, it should check that the response comes back rather than failing, and that both the code and the message are written into the existing fields on that object. An exactly named class like AppRsp should behave as it does now.